The S curve entry in the data generator does nothing useful today. Its dialog is an empty placeholder window, so the user cannot enter any settings and can never confirm it. That leaves the simulated S curve data set unusable. What is wanted is a proper settings dialog, in the same style as the Swiss roll one. It should let the user set the number of observations, the number of extra random dimensions, the upper and lower angle ranges, the height range and the x and z widths, each with a sensible default. Pressing OK should pass these values to the generator, and bad input should be rejected clearly.

Right now ScurveDialog is a bare JDialog subclass. It has a constructor that only calls super(adaptee), and an is_jB_OK field that nothing ever sets. Whoever opens it for the S curve generator gets an empty window with no fields and no buttons. The flag stays false, so the generator can never get settings from it. The Swiss roll dialog is being filled in the same way alongside this, and the main window is being fleshed out too. So the S curve dialog has to reach the same level or that menu path stays dead.

The Swiss roll dialog gives me a pattern to follow, and I'll keep the S curve dialog shaped like it so the caller can treat both the same way. The constructor takes the CalraVio_2 frame and the DataSet. It builds a two-column GridLayout of labels and text fields with an empty border, and puts a right-aligned OK/Cancel button row at the bottom. The dialog is not resizable. The caller makes it modal and shows it, as the class comment will say. On OK, the values are written straight into DataSet fields, which DataSet.Scurve probably reads afterwards. I still need to check that DataSet declares angle_from_up, angle_to_up, angle_from_lower, angle_to_lower, height_from, height_to, width_x, width_z, no_obs and no_random_dim under exactly those names.

The S curve has two arcs, so it needs an upper and a lower angle range rather than the single angle_from/angle_to of the Swiss roll. I'll default both ranges to 0 to Math.PI, shown through String.valueOf. Height goes from 0 to 21, both widths are 5, there are 500 observations and 0 random dimensions. I'd rather not keep eight separate double locals, so ok() parses the eight real-valued fields from an array into a double[8] and then assigns them by index. The ordering of that array has to match the assignments exactly. That is the one spot where a slip would silently swap settings, so I'll keep the array order the same as the field declaration order.

Input handling is where care is needed. All parsing happens before anything is written to ds. If any field fails, a NumberFormatException goes to a single catch that shows an error message and leaves the DataSet and is_jB_OK untouched. The user can then fix the field and press OK again. The two counts use Integer.parseInt, so "500.0" is rejected, and the message says whole numbers are needed for the counts. Text is trimmed first, so stray spaces are not an error. I am not adding range checks, for example to reject a negative observation count or to require from ≤ to. The Swiss roll dialog doesn't have them either. The generator may or may not cope with odd ranges, and that is worth a look separately. Cancel just disposes, so is_jB_OK stays false and the caller can tell the user backed out.

Fields and the button stay package-private, not private. The tests drive the dialogs by setting text on the fields and pressing the button by its label, as the Swiss roll test does with jTF_no_obs and "OK". So the button text needs to stay exactly "OK".

A test for this should mirror the Swiss roll one. It sets a small observation count, a couple of random dimensions and a changed width or height, presses OK, runs the S curve generator, and checks the resulting MyFile. It should confirm the row and column counts, that each point lies within the entered ranges, and that the written table reads back as the same data. A second check that bad input keeps is_jB_OK false and leaves ds unchanged would pin down the error path.